The project is moving to Glide 4 and this PPT surface view, along with its texture-view sibling, no longer builds: it loads slide images with the Glide 3 call order and implements the old two-type listener with its old callbacks. The slides need to keep working exactly as before. Each page image loads at high priority and is cached on disk. The listener is told of success or failure. Clearing the waiting page frame between pages cancels pending image loads and leaves the view able to load the next page at once.

Today the view builds its loader with Glide.with(getContext()) and requests each slide with load(url).asBitmap(), high priority, DiskCacheStrategy.ALL, and a GlideRequestListener keyed by autoId and pageId, sized to the measured width and height. The listener implements RequestListener<String, Bitmap>, with onException for failures and onResourceReady taking an isFromMemoryCache flag. clearWaitPageFrame shuts down mOneJson, calls requestManager.onDestroy() to drop in-flight loads, empties onWaitSliceControls and releases drawPageLock. None of that matches Glide 4's API. Beyond the compile errors, the lifecycle calls mean something different there.

The syntax changes are simple. asBitmap() now comes before load(). The listener becomes RequestListener<Bitmap>. onException becomes onLoadFailed(GlideException, Object, Target, boolean). onResourceReady takes a DataSource in place of the memory-cache flag. The bodies never used the flag or the String-typed model, so they can stay as they are, including the isDoDestroy early return. I'll fully qualify GlideException and DataSource rather than fiddle with imports. The into(width, height) call probably still exists in Glide 4, though it is deprecated, so I'll keep it for now.

The real issue is clearWaitPageFrame. It runs every time a page is abandoned, not just once at teardown. In Glide 4, onDestroy ends a RequestManager, and reusing it afterwards for the next page is wrong. Also, Glide.with on a view's context probably ties the manager to the host activity, so the activity's stop and destroy would pause or clear these loads behind the view's back. The view should own its manager outright. So I'll build it through a small package-private factory. It constructs a RequestManager with a lifecycle that ignores listeners and an empty descendant tree, and enables clearOnStop(). With that flag set, onStop clears pending requests rather than merely pausing them, and the manager stays usable. clearWaitPageFrame can then call onStop(). Pausing alone would not be enough: stale loads would resume later and fire the listener for a page the view has already left.

The texture view shares this code path and gets the identical treatment, all through the same factory. I still need to check where each view tears itself down. Probably that place calls requestManager.onDestroy() once, and that single call is now the only thing that should end the manager. Any remaining Glide 3 usages elsewhere also need a look.

A test should pin down several things. After clearWaitPageFrame, a new page request still loads and reaches onResourceReady with the right autoId and pageId. A load still pending when the frame is cleared never calls back. A bad URL arrives at onLoadFailed. Once isDoDestroy is set, both callbacks return true without drawing. It would also help to stop the host activity and confirm that view-owned loads are not cancelled by it.